On the timed quiz question screens, the 31-second countdown keeps running after the player answers. It can also still fire after the screen is gone. When time runs out it wires up a forced-answer path, and nothing stops a second tap from counting as well. A quick double tap, or a tap followed by the timeout, can therefore score the same question twice and advance the question counter twice. The same can happen with a tap on the timeout button. Each question should be scored exactly once, and the countdown should stop as soon as the question is answered or the screen closes.

Today the countdown in Pregunta23 is created and started anonymously, so no reference to it survives. Once onCreate returns it cannot be cancelled. Each of the four answer buttons, and the handler the timer attaches when it finishes, reads "preguntaactual" from the default shared preferences and bumps it. It then records the outcome and opens the next screen. Nothing records that an answer has already been given, so a second tap before the activity goes away repeats all of that work. The countdown also keeps ticking against a destroyed activity, and its finish logic still runs after a normal answer.

I want to keep the timer in a field so I can cancel it, and add a single boolean gate that every click path passes through. I'll use a small helper, responder(). It returns false if the question was already answered; otherwise it marks the question answered, cancels the timer and returns true. Each onClick starts by bailing out when the helper says no. That keeps the fix to one line per handler instead of restructuring the existing scoring code. I could disable all buttons on the first tap, but the timeout handler is attached to a button inside onFinish, and a flag covers every path uniformly. Everything runs on the main thread, so a plain boolean is enough. I'll also cancel the timer in onDestroy. Cancelling a timer that has already finished or been cancelled is harmless.

The same pattern needs to go into every Pregunta activity. Pregunta41, 67 and 87 get it too, with identical helper and field names, so the files stay consistent. A test should tap an answer twice quickly and assert that "preguntaactual" and the right/wrong tally each advance only once. It should also check that no timeout behaviour fires after an answer, and that finishing the activity leaves no running countdown.